The scan screen and the fault-code list are hard to read. When a scan fails, the error text sits on a solid colour panel, and that panel does not match the way the other screens present their content. In the found-codes list, each fault detail writes its text in a dark colour, yet it sits inside a highlight warning card tinted by severity, so contrast suffers. The failed-scan view and each fault entry should use the app's normal panel styling and colours, with readable text throughout.

Today, when `ScanPanel` is in `FailedState`, it draws a `Panel` filled with solid `colorNine` and puts `current.message` in a plain `Text` coloured `colorEight`. The other states use their own content composables. I want the failure view to render through the shared screen-content lambda, `ScreenContentLambda(current, 2)`, just as other screens do. That variant writes its heading in `colorNine`. A solid `colorNine` fill would then hide the heading, so the panel should be a light tint of that colour, alpha 0.12. I'll leave a short comment explaining why the tint and the heading colour have to stay paired.

In `ItemFrame`, each found DTC is wrapped in `AppHighlightWarningCard`, tinted by `colorForStatus(info.severity)`, with an inner 12.dp padded `Box`. `FaultDetailLambda` draws its texts in the dark `colorSix`, so a dark severity tint lowers contrast. I'll use a plain `Panel` with the light `colorTen` and pass 12.dp as the panel's third argument. I'm assuming that argument sets the padding the `Box` used to give; I still need to check its parameter name. Severity is still passed into the lambda as `sc.value.toLong()`, so the detail can keep colouring by severity inside the panel. After that, `AppHighlightWarningCard` is no longer used here and its import goes. The `ScreenContentLambda` import is new.

Other call sites of `AppHighlightWarningCard` may still need a look. `ScreenContentLambda` with index 2 must accept a `FailedState` and show its message; I should confirm that before relying on it. A UI test should check that a failed scan still shows the error message, and that a fault item renders the detail content on the light panel.